The emoji text screen does not turn typed text into emoji art correctly: the letters and patterns it reads from the loaded data are not the ones that hold the alphabet and its drawings. Typing "AB" should stack the patterns for A and B, drawn with the chosen emoji.

Today the loop over the split input checks each character against jsonDataClass.letters. When it finds a match, it uses that position to pick an entry from jsonDataClass.patterns. It then appends the pattern plus "\n\n", with every "o" replaced by the emoji, and puts the result in ed3. The data class apparently keeps the alphabet in its secondary field and the drawings in its primary field. Those are probably the fields the JSON parse fills, so letters and patterns are the wrong source here. I'm pointing the lookup at secondary and the pattern fetch at primary. I'm not renaming fields in the data class, because that class stays as it is and other code may still rely on those names.

The index pairing still matters. The fix only works if secondary and primary line up entry for entry, and if every character in secondary has a pattern in primary at the same position. Otherwise the get(index) call could fail or draw the wrong shape. I still need to check that ordering in the data. Characters missing from secondary are skipped as before, and the "\n\n" separator and the raw List/ArrayList casts stay unchanged.

A test should check three things: "AB" produces A's pattern followed by B's, with the emoji in place of each "o"; "A1B" draws only A and B; and input with no known characters leaves ed3 empty.